When the SM2 private-key structure is encoded, the private key integer sometimes comes out negative or non-minimally encoded. This depends on the key bytes. Other tools then reject or misread the encoded key. The key must always encode as the correct positive DER INTEGER.

Right now the private key, a raw byte array from the card, goes straight into the ASN1Integer byte-array constructor. That constructor reads the bytes as two's-complement integer content. A key whose first byte has the high bit set therefore becomes a negative INTEGER. A key that starts with a zero byte becomes a non-minimal encoding, which newer Bouncy Castle versions probably refuse to parse. Both cases come from random keys, so the failure is intermittent. I want the value read as an unsigned magnitude, so I build a BigInteger with signum 1. Java's BigInteger then adds the 0x00 sign byte or strips leading zeros as needed. That is simpler than padding or trimming the bytes by hand. The import of BigInteger is needed too.

The same private-key encoder exists in SignedAndEnvelopedData_SM2, and the same pattern builds the X/Y and r/s integers in other classes. They all get the same fix, so the encodings stay consistent. One consequence is that the encoded length now varies. Any code that decodes these integers has to left-pad back to 32 bytes and not trust toByteArray. That still needs a look wherever these structures are parsed. A test should cover three keys: one with a leading 0x80 byte, one with leading zero bytes, and one ordinary key. Each should decode to a positive value equal to the original 32 bytes once left-padded to 32.